When a logon response wraps its message element inside an outer element whose name differs only in case, the parser also treats the outer end tag as the message. It then reports whatever text came last instead of the real message. The parser should report only the inner message text.

Today the END_TAG branch compares the tag name to TAG_MESSAGE with equalsIgnoreCase, so the outer Message end tag lands in the same branch. The variable text is not reset after end tags, so when the outer element closes, mMessage is set again from whatever text was read last. That may come from a sibling element after the inner message rather than from the message itself. The success check, which requires the exact phrase ignoring case, is also run a second time on that stale text, though once set it is only cleared by a parse or read error.

I'll switch to an exact equals match, which separates the two elements without adding nesting-depth tracking. I'll also update the comment so it no longer claims the outer tag matches. The tradeoff is that a server sending the inner tag in different casing would no longer be recognised. That is probably acceptable, but the real responses still need a look. A test should feed an outer Message that wraps the inner message followed by other text, and assert that mMessage holds the inner message's text.